Screens that use these shared helpers have no common way to show a loading indicator while work is in progress and then hide it. Each screen would have to manage its own dialog, and repeated requests could stack several spinners. Separately, tracking a JSON action fails for callers whose value may be absent. Both should simply work.

Today this helper file offers `createSheet`, which just returns a fresh `OptionsSheet`, but nothing that shows a loading sheet and later dismisses it. Callers, probably including the reworked activities, want a single show/hide pair. My plan is to hold one file-level `OptionsSheet?` reference. The show call creates and shows a sheet only when that reference is null, so a second show keeps the sheet already on screen instead of stacking another. The hide call dismisses with `dismissAllowingStateLoss`, so it does not throw after state is saved, and then clears the reference. The show call casts the context to `FragmentActivity` to reach `supportFragmentManager`, which means callers must pass an activity. Because the reference is global, one activity's dialog can block another's until hide runs. Whether screens reliably call hide, for example on destroy, still needs checking.

`startJsonAction` takes `value: String`, but some callers have a nullable value. `JSONObject.put` accepts null, so widening the parameter to `String?` is enough. Tests should check that two show calls produce one dialog, that a show after hide produces a new one, and that a null value gets tracked.